In BaseModel.createService, the local variable that holds the service returned by rpcFactory is named "object". The name is vague and reads like java.lang.Object. It should be renamed so the method is easier to read. Behaviour must not change.

createService asks rpcFactory.create for an RpcService built from serviceClass and serviceName. It wraps that in a ServiceInvocationHandler and returns a dynamic Proxy. The proxy is built from the instance's class loader and the interfaces the instance implements, and is cast to T. The local holding the instance is called "object", which tells the reader nothing and looks a lot like Object at a glance. I am renaming it to "service", which matches both its declared type RpcService and the serviceClass and serviceName parameters.

This is purely a rename inside one method. Every use of the variable changes together: the handler constructor, getClassLoader and getInterfaces. The unchecked cast, the @SuppressWarnings annotation and the proxy construction stay the same. Nothing outside the method can see the variable, so no callers are affected. Any existing tests that check createService returns a working proxy of the requested interface should still pass unchanged.